When an obstacle has several polygon rings and just one of them is malformed, the whole obstacle is dropped from path finding, even though its other rings are fine. One bad ring, for example an empty one or one that cannot be turned into a valid ring, should only cost that ring. The obstacle's remaining usable rings should still be unioned and avoided. Otherwise routes can pass straight through obstacles that were mostly valid.

The method loops over obstacle.getPolygons(). For each ring it converts the points with toLocal, closes open rings, skips rings with fewer than 4 coordinates, then builds a LinearRing and a polygon repaired with buffer(0.0). All of that sits inside one outer try whose catch is visible at the end. So any exception in a single ring makes the method bail out. Coordinates.get(0) on an empty ring, a point array that is too short, or createLinearRing or buffer throwing on bad geometry are all examples. The exception escapes the loop and the rings already collected are never unioned. The outer catch's body isn't visible here, but it probably yields no geometry for the obstacle.

I'll wrap each ring's work in its own try/catch that just continues, so one failing ring is skipped and the loop moves on. I'm choosing this over adding more up-front checks, such as empty-ring or point-length guards, because JTS can fail in ways that are hard to predict ahead of time. The existing size-under-4 skip and the closing logic stay as they are. The outer try still guards the union, and the method still returns null when no polygon survives. A test should feed an obstacle with one valid ring and one empty or degenerate ring and assert that the result is non-null and covers the valid ring. It should also check that an obstacle whose rings all fail gives null.